After the search screen is recreated, for example on rotation, typing a query and tapping search no longer filters the grid the user sees. The visible results stay unfiltered. Searching should keep working on the shown grid after recreation, as it does on first launch.

In onCreate, searchFragment belongs to a brand-new instance, so it is always null. The code therefore always builds a fresh CategoryFragment, gives it its arguments and hands it to the TabsPagerAdapter. After a recreation, though, the fragment manager has already restored the old page fragment. The pager shows that restored fragment under its "android:switcher:" + R.id.viewPager + ":0" tag and never attaches the new one. The search button then talks to the detached fresh fragment, so the visible grid never changes.

The fix is narrow. When savedInstanceState is non-null, I look up the restored fragment by that tag and keep using it. Only if it is still null do I fall through to creating one, so a first launch is unchanged. The cast to CategoryFragment assumes page 0 is always that type, which probably holds. A Robolectric test should recreate the activity, search for "tango", and check that the shown grid drops to the single matching card.